The backend replacement is only started and wired in when a test class remembers to call the setup from @BeforeClass. Every Robolectric test class in the app should get the same environment without that boilerplate: the local backend, the base-URL setting pointed at it, and Retrofit acting as on a device. Then new tests cannot silently run against the wrong setup.

Today each test class runs under RobolectricTestRunner. StartApp reaches the backend only through a @BeforeClass that calls Screens.startBackend(). That call starts ShopServer once, sets api.base.url, and briefly sets java.vm.name to "Dalvik" so that retrofit2.Platform is initialised as on a device. It does this through Screens' own class loader, probably not the sandbox loader that the app's Retrofit actually uses. Classes like ResponseParsingTest, Base64Test, ValidatorTest and SplitterTest don't do this at all.

I'll subclass RobolectricTestRunner as Screens.Runner and do the work in beforeTest, which runs before each test's App is created. It loads Platform through sandbox.getRobolectricClassLoader(). The work goes under a lock, and the VM name is restored in a finally block. Each test class then switches its @RunWith, StartApp drops its @BeforeClass, and ResponseParsingTest just swaps its runner import. The new StartTest should pin down that the app starts at Welcome showing the server's slides, and that a saved user routes to branch choice in the saved language.